In the import dialog's confirm handler, the flag that records whether anything was imported is called `informed`. It needs a comment to explain it, and it reads as if the user has already been told something. Rename it to say plainly that data was imported, so the success check is easier to follow. Behaviour stays the same.

The positive-button listener in ImportHandler sets a local boolean, `informed`, to false. It sets it to true when a settings value is written through Database.getSettingsModel().update, and again when a list is recreated, even one with no items. After the checkbox loop it shows the import_success alert only if the flag is set. The trailing comment "whether any data was imported" exists because the name does not say this. "Informed" suggests the user has been notified, which is what the flag guards, not what it records. Calling it `imported` makes the name say what it means, so I drop the comment. The comment about empty lists still counting reads naturally with the new name.

This is purely a rename inside one anonymous method. No field or other file refers to the variable, so nothing else needs to change. I have to rename every assignment and the final `if` check, so no stale reference is left to fail compilation. No behaviour changes. Any existing check should still hold: the success alert appears after importing a setting or an empty list, and does not appear when nothing is selected.